The delegate factories, TileInfoDelegates.createDelegate among them, expose the concrete DSL delegate class as their return type. Callers would rather hold the general AdapterDelegate over a list of DiffItem. All factories should return that type, so callers depend only on the library's delegate interface.

Today TileInfoDelegates.createDelegate takes an InfoClickHandler. It builds a new InfoDelegateSetup around that handler and wraps the shared InfoInflater in a BindingInflaterFunction. It then produces the DSL delegate, and it declares the concrete DslViewBindingListAdapterDelegate as its return type. That leaks the implementation class to every caller. It also clashes with code typed against AdapterDelegate<List<DiffItem>>, which is what an adapter manager probably stores. Sibling factories such as SpaceDelegates, TileHeaderDelegates, EmptyDelegates and HeaderDelegates are being widened to the same declared type, so this one has to match.

I only change the declared return type. The body still constructs the same DSL delegate, and the concrete class presumably satisfies the wider type without a cast. The handler capture and the per-call setup object stay as they are. Callers that relied on the concrete type need a look, though probably none do. A test should check that the result is an AdapterDelegate and that each call carries its own handler.